The call listener's callback names and its description do not match what the call session reports. For example, putting a call on hold fires "camera switched", resuming fires "call started", and the local video track arrives as "track removed". Callers wiring up the call screen are misled. Each callback should be named for the event it actually delivers.

Today CallSession drives RtcCallListener through callbacks whose names describe other events. The hold path sets onHold, stops capture and calls onCameraSwitched. The resume path clears onHold and calls onCallStarted. Enabling the camera hands the local track to onTrackRemoved. The video toggle passes cameraEnabled into onAudioToggled, whose parameter is even called badNet. A ping goes to onMessageReceived and a pong to onPeerRemoved. Some names are also plainly wrong, such as onLocalTrackAdded carrying a peer id. I will rename each method to what it means: onVideoPaused, onVideoResumed, onLocalStream (track only), onDisplayChanged(videoEnabled), onAddRemoteStream, onPeerJoined and onPeerLeft. I will rename the rest by position, including onStatusChanged(int status, String peerId) and onRemoveRemoteStream. I keep the parameter types so every call site changes only its method name, and I rewrite the class comment to match.

For the slots whose call sites I have not checked, the intended meaning is probably right, but each one still needs a look. The hold, resume and mute callbacks on SignalingListener need the same treatment, and every implementation of both interfaces must follow. A test with a recording listener should confirm that hold then resume yields onVideoPaused then onVideoResumed. It should also confirm that ping and pong reach onPeerJoined and onPeerLeft with the sender id.